Every Robolectric flow test that talks to the stub backend repeats the same lifecycle by hand. A @Before starts a DslStubServer and sets the "dsl.server" system property to its base URL. An @After clears the property and stops the server. The terms-acceptance test, the COVID campaign test, the loan-compromise test, the PIN-login test and others all copy this. The copies can drift, and a class that forgets the teardown leaks a running server or a stale property into later tests. I want the stub server's start, wiring and teardown declared once and shared, so each test only says it needs the stub.

Right now AcceptTermConditionTest keeps a lateinit DslStubServer. Its @Before starts the server, points the "dsl.server" system property at baseUrl(), and then does the test-specific setup. That setup sets the launch preference to false, grants the location permissions and sets the mock-location app-op to errored. A separate @After clears the property and stops the server. The tests use that field in two ways. They pass it to LoginFlow.logInAndSetPin, and they read and mutate state() to check or change the stored user. The other flow test classes have the same three server lines and the same @After, nearly word for word.

The problem is duplication of lifecycle code, not wrong behaviour. Each new flow test has to remember to set and clear the property in the right order. Nothing ties the teardown to the setup except convention. I'd like one JUnit rule in the shared testing package, next to AppDriver and LoginFlow. It starts the server, sets the property, and in a finally clears the property and stops the server. It also exposes the server for LoginFlow and a state() shortcut for the assertions. A rule wraps the whole test, so cleanup runs even when a @Before or the test body throws. A hand-written @After doesn't cover that as tightly. I considered a common base class with the @Before and @After. Rules compose better and don't use up the single superclass slot, so a rule it is.

Ordering is the one edge case I need to get right. JUnit applies the rule's before-logic around the @Before methods, so the server is up and "dsl.server" is set before start() runs. That matters for CovidCampaignTest, whose @Before already mutates stub.state() to mark an instalment paid. It also matters for anything in start() that might read the property. Because the rule is declared with @get:Rule on a val, Kotlin puts the annotation on the getter, and JUnit accepts it there. The test-specific setup stays in each class's own @Before, and only the server lines leave it.

In this class, the field goes away and the @After goes away. So do the DslStubServer and org.junit.After imports. The Rule and StubServerRule imports come in. Calls become stub.server for logInAndSetPin and stub.state() for the user lookups, in both the happy path and the suspended-account path. The same mechanical change applies to CovidCampaignTest, LoanCompromiseTest, PinLoginTest and the rest of the flow tests. The rule itself needs its own small file in the testing package.

No new test is needed for the rule beyond the existing suites, which exercise it on every run. Those suites should still pin down a few things. Accepting the terms reaches HomeActivity and flips acceptTermCondition on the stub's user. A suspension mid-screen shows 403-RMS-AU10203 and leaves the flag false. Campaign setup that changes state in @Before still takes effect. Running the classes back to back checks that the property and the server are cleaned up between tests.